The repository's cache-freshness checks still go through the MiscHelpers object in the detail package, which ties data-layer code to a UI-side helper class. The expiry check should come from a shared utility that repository code can use directly. Cached behaviour must not change: ten- and five-minute windows, same keys.

In fetchRecommendationRow the row cache entry is reused only if MiscHelpers.isNotExpired(it.timestamp, ten minutes) holds; otherwise it falls through to a fetch. The same call is spread across the repository: getHomepageRows, getLikes, getMyList, the onboarding continuation with its five-minute window, the VOD fetches and the category cache. The problem is the dependency on app.detail.MiscHelpers. I'll call a top-level isNotExpired from util instead, rather than wrapping MiscHelpers or copying the check into each file. That way every call site keeps its arguments as they are.

In this file the fix is only the import and the bare call. The timestamp and the ten-minute window stay the same. Elsewhere some files need an explicit CacheEntry import, and a few return types and cache fields get aligned. MiscHelpers usage outside this package still needs a look. A test should pin the boundaries: an entry just under ten minutes old is served from cache, and an older one triggers a refetch.